On the food listing screen, the sort menu's labels do not match what the list does. Picking "价格升序" (price ascending) gives the wrong order. Each food sort option should produce the order its label names, and other screens' sort menus should keep working as they do today.

DeliciousFoodFragment builds its sort dropdown from the shared AppConstants.SORT_OPTIONS. Each option's name is its array index as a string, so "价格升序" sends "1". The food backend probably reads these index codes with ascending and descending swapped compared with where SORT_OPTIONS puts each label. The result is that each price, time and sales label triggers the opposite direction.

I won't reorder SORT_OPTIONS, because other screens probably depend on its current index-to-label mapping. I also don't want the fragment to translate indices. Instead I'll give the food screen its own label array. Index 0 stays "全部", and each descending label comes before its ascending pair, so the index the backend receives matches the label's meaning. Only the loop in DeliciousFoodFragment needs to use the new array. The test should open the sort menu, pick "价格升序", and check that the three products come back as 13.00, 15.00, 22.00.